The page lifecycle hook on BasePage is called start2, which is an unclear name next to load and stop. Rename it to start across BasePage, its page subclasses and ContentFragment's callers. Behaviour stays the same, and the lifecycle reads naturally.

BasePage defines load, start2 and stop. DictionaryPage and BoardPage override start2 to register their sensor listeners, and stop undoes that. ContentFragment calls start2 in onResume, in onPageSelected right after load, and for the default first page after load. Why it is called start2 is unclear; it pairs with stop, so start is the obvious name. I'm renaming rather than adding a new start that delegates to start2, because keeping both would leave two entry points that subclasses could override inconsistently.

Every override and call site has to move together, or a subclass could end up with a method the fragment never calls. DictionaryPage and BoardPage are the overrides I know about; other BasePage subclasses still need a look. Comments that mention start2, in ContentFragment.onResume and in BoardPage's load, should say start. BoardPage.load already registers listeners that start registers again, and the rename doesn't touch that. A test should check that selecting a page calls load then start, and that onResume starts the current page.